The profile card screen uses a bare 111 as the request code when it opens the edit-profile screen, and checks that same literal in onActivityResult. Similar screens use bare 998 in the same way. These magic numbers should become shared named request codes, so launch and result check cannot drift apart and the edited profile always shows.

In MineCardActivity the edit click handler starts MineUpdateActivity with startActivityForResult(intent0, 111), and onActivityResult accepts only requestCode == 111 with RESULT_OK before reading the updated entity from "intent_arg1". The two literals are tied only by a comment. If one of them changes and the other does not, the edited profile quietly never shows. MyRelativeActivity and MessageNoticeReplyActivity have the same pattern with 998. I replace each literal at both the launch site and the check with a named constant: UPDATE here, and DETAILE_TYPE for the detail screens. The comments then refer to the name.

I expect UPDATE and DETAILE_TYPE to be reachable from these activities, probably through a shared base class or interface. Where they are defined still needs checking, and so does whether their values stay 111 and 998. If a value changes, any caller that still uses the bare literal breaks, so I grep for leftover 111 and 998 request codes. A test should launch the edit screen, return RESULT_OK with "intent_arg1", and confirm the card updates. The test should also confirm that a canceled result is ignored.